Saving an edited account in the DalneNor screen does not work reliably when the picture changes. The name-only save hands its result to the presenter, but the path that uploads or removes a picture ends in a different, unclear callback, so the presenter may never hear about the result. The storage calls also go through types with meaningless names, so it is hard to tell which call uploads and which removes. A save should behave the same way whether or not the picture changed: store or delete the picture, update the account document, and report to the presenter.

Right now `AccountSaveCoroutine.invokeSuspend` has two paths. If `savedPictureUri` equals `pictureUri`, it calls `repository.updateAccount` with the name, birthday, offset and server timestamp, and chains `MultiCallback(presenter)`. Otherwise it gets a storage reference for the account's uid and index. If there are JPEG bytes it uploads them with a listener that completes a `TaskCompletionSource`. If there is no upload it makes a bare call, `ref.i()`, with a `StorageCompleteListener`. In both cases `AccountSaveContinuation` runs on the source's task and then `continueWith(new w0_2(presenter2))`.

That last step is the actual problem. `w0_2` is a `Continuation` whose constructors take either a `String` owner or an `AccountRepository`. It wraps a result in a `Pair` or downloads health checkups. It does not take a presenter, so it is the wrong ending for this chain and is probably not even a valid call. The name-only path already shows the intended ending, `MultiCallback`, so the picture path should use the same one with `presenter2`. Both kinds of save then report to the presenter in one way.

The storage classes `g_2`, `h_2` and `v_2`, and their one-letter methods `n`, `a` and `i`, hide what the code does. They match the Firebase Storage API: a reference, metadata carrying a content type, and an upload task. I want to use `StorageReference`, `StorageMetadata` and `UploadTask` directly, with `putBytes` and `addOnCompleteListener`. That makes the intent readable and lets the compiler check the calls. For the no-bytes case, `ref.i()` must become an explicit `delete()`, because the comment says this branch covers a removed picture. I complete the source through a continuation that takes the repository and the source. I still need to look at whether `StorageCompleteListener` did anything extra that this continuation does not. The metadata builder still sets field `f` through `StorageMetadata.c_2.b("image/jpeg")`. Those member names stay unclear, so I leave them alone rather than guess.

A few smaller changes come with this. `MapUtils.mapOf` becomes the Kotlin `MapsKt.mapOf` that the rest of the code expects. The raw `Function2` becomes `Function2<Object, Object, Object>`, matching the other coroutine classes that change alongside this one, so the typing is the same everywhere.

Edge cases follow from the branch conditions. `uploadTask` is set only when `bytes` is non-null, so the delete branch runs whenever the picture URI changed but there are no bytes. That covers a removed picture, and also a new URI that produced no bitmap, which would then remove the stored picture. That is worth checking. A failed upload or delete must still complete the source in some way, or the Firestore update and the presenter callback never fire. I should confirm that `ProfileUploadListener` and the delete continuation both handle failure. Deleting a picture that does not exist is probably reported as an error by Storage, and that should not block the name and birthday update.

Tests should cover three cases. With the picture unchanged, only `updateAccount` runs and `MultiCallback` gets the result. With new bytes, `putBytes` is called with an `image/jpeg` content type, and the document update waits for the upload. With the picture removed, `delete` runs before the document update. In every case the presenter should get the outcome through `MultiCallback`, including when the storage step fails.